Several fragments import Anko's coroutine click listener under the one-letter alias `a`, so click handlers read as `btn_otp_input.a { ... }`. That is cryptic and hard to search for. The call sites should use the listener's real name so readers can tell what they do.

In this OTP fragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`, and the submit button's handler is attached with `btn_otp_input.a { ... }`. Behaviour is fine: the lambda checks `et_otp` for empty text and shows `otp_empty_error`. The problem is readability. Nothing at the call site says this is a click listener, and a grep for `onClick` misses it. The same alias pattern appears in many sibling fragments, including the debit card OTP, pay order, sign-up completion and statement screens, so I'm dropping the alias everywhere together rather than leaving the codebase half-converted.

I considered a more descriptive alias, but that would just add a second name for the same function. Dropping the `as` clause keeps the library's own name. It's a pure rename, so the handler body and its empty-input check are untouched. I need to confirm that no file still relies on `a` after its import changes, and that nothing else in these files is named `onClick` and could clash with the import. A build plus a quick tap-through of each button covers it. No new test logic is needed.